The red-packet creation screen sends its chat-message events through an unclearly named bus class and method (c.c().i(...)) instead of the readable EventBus API the rest of the app is moving to. Events 84 and 83 should go out on the default EventBus through a clearly named post call, with the same payloads and timing.

Right now the screen imports de.greenrobot.event.c and, in both branches, calls c.c().i(...) with an Identified wrapper: id 84 carrying the ChatRoomMessage for group packets, and id 83 carrying the IMMessage once the P2P send succeeds. The names say nothing about what they do, and the other screens are switching to EventBus.getDefault().post(...), so this file should match. I'm reading c() as the default-instance accessor and i() as post; the subscribers probably rely on that, so the replacement has to send to the same bus.

I'll swap the import for EventBus and change only the call form. Everything else remains as is: the ids, the generic types, finish() right after each post, and the P2P post staying inside onSuccess. A test should check that creating a group packet posts id 84 with the built chat room message, and that a successful P2P send posts id 83 with the sent message before the screen closes. Other callers of the old names elsewhere in the project still need a look.